When a WebView link uses an external app scheme, for example weixin://, and no installed app can handle it, the app still tries to load that URL inside the WebView. The result is a broken error page. In that case the current page should stay as it is. The user should not be sent to a dead page.

Right now `shouldOverrideUrlLoading` checks the URL against a list of schemes, starting with weixin://. For a matching scheme it builds an ACTION_VIEW intent, calls startActivity, and returns true. If no app is registered for that scheme, startActivity throws. The catch block is empty, so the exception is swallowed and control falls through to `view?.loadUrl(url)`. The WebView then tries to render a custom-scheme URL it cannot load and shows an error page. The comment above the method also describes this fall-through.

The simplest fix is to return true from the catch block. That way a failed hand-off leaves the page untouched. I could instead check resolveActivity before starting the intent. But the try/catch already exists, and returning from it covers every exception inside the block, not only a missing activity. Ordinary http(s) URLs never enter the try's branch, so they still reach loadUrl. I also need to update the comment so it no longer says the URL falls through to loadUrl. A test should use a listed scheme with no handler available and assert that loadUrl is never called for it, while a normal URL still loads.